In the course filter screen, picking a different first-level folder rebuilds the second-level list but keeps stale selection state. Check marks from an earlier pick can remain, the "all" entry is not highlighted, and the third-level row from the old branch stays visible with its old contents. The same stale checks appear when a different second-level folder is picked. Each new parent choice should reset its child level to "all" and hide deeper levels that no longer apply.

Right now, when a first-level folder is chosen, the code clears mSecondFloderBeanList, re-adds the shared mSecondFloder placeholder at index 0, appends the chosen folder's subtree, and rebinds the adapter. The second-level branch does the same for mThirdFloderBeanList. Nothing touches the check flags, and the old comment says the placeholder's check flag carries over between rebuilds. The subtree beans are probably reused objects whose check flags stay set from an earlier visit. So rebuilt lists can show items as selected that the user never picked in this pass, and "all" may show as unchecked. The third-level list is also never cleared or hidden when the first level changes, so a stale third row stays on screen.

My fix is to clear every item's check flag right after each rebuild, set the placeholder (mSecondFloder or mThirdFloder) as checked, and then call the adapter init. When the first level changes, I also hide the third row, empty mThirdFloderBeanList, and rebind its adapter before showing the second row. I'm resetting the flags on the list, not tracking a selected index separately, because the adapters probably read setCheck state directly. The constructor comment needs updating, since the placeholder no longer keeps its flag across rebuilds.

A test should cover this path: pick a first-level folder, then a second and a third, then switch to another first-level folder. The check is that only "all" is checked at the second level and the third row is hidden and empty. Switching the second-level folder should likewise leave only the third-level "all" checked. setSecondFilter and setThirdFilter still need a look to confirm they read the reset state correctly.